When the `ids` or `filterByIds` inputs to the Stock composable change while a page load is still running, the new first-page load is skipped or races with the old one, and the list can end up showing stale bills. A change of filter ids should always produce a reload that uses the latest ids, even if a load was in progress at the time.

Right now `LaunchedEffect(ids, filterByIds)` resets `selectedIds` and, when filtering, calls `loadFirstPage()` at once. If `isLoading` or `loadingMore` is still true from an earlier request, the reload probably either bails out on those flags or overlaps the running request, and the old result wins. There is a second problem. `requestIds()` reads `ids` and `filterByIds` straight from the composable parameters, so any suspend or callback path that reaches it later uses values captured at an older composition.

My plan has two parts. First, inside the effect I suspend on `snapshotFlow { isLoading || loadingMore }.first { !it }` before calling `loadFirstPage()`, so the reload waits until the in-flight work settles instead of being dropped. If the keys change again while it waits, the effect is cancelled and relaunched, so only the newest one loads. Second, I wrap `ids` and `filterByIds` in `rememberUpdatedState` and have `requestIds()` read those, the same way `onChange` and `onNavigate` are already handled. I prefer waiting to cancelling the in-flight job, because the existing loaders are not structured to be cancelled. A test should change the ids during a slow first load and check that a second request with the new ids runs and that its result is what gets shown.